The list fragments pass bare numbers (1, 2, and in some places 3 and 4) to their paging tasks to say whether a request is a fresh load or a next page. The same numbers are then checked in the result callbacks. Nothing in the code says what these numbers mean, so it is easy to pass or check the wrong one. Each mode should have one readable, shared name, used the same way by every fragment.

In this fragment, the initial load builds a MovieDateRangeTask with a trailing 1, and the load-more path builds one with a trailing 2. The other fragments do the same: CalendarMoviesFragment, TrendingSongFragment and OldMoviesFragment pass 1 through 4 and compare against them in onResult switches or if checks. The numbers only make sense if the reader already knows the convention, and they are duplicated in many places. I am putting named values on Constant for the four modes: load from server, load more, load match data and load unmatched data. I chose static final ints over an enum because the tasks and listeners already take an int method id, and OldMoviesFragment uses those ids as case labels. Compile-time int constants drop straight into both without changing any task signature.

For this file I only need the two constructor calls. I still need to look at how its own result handler tells the modes apart, and swap any literal there too. The constants must keep the exact current values 1 to 4, because the task classes probably pass the id back unchanged. If any value shifted, a fresh load could be handled as a next page. A test should check that the initial load and load-more requests still reach the same result branches as before.